When a ruler's marker list has an empty or unparseable slot, such as "30,,10", two things go wrong. Every marker after the gap is drawn in the colour of the previous editor field, so the colours on screen no longer match the fields the user typed into. The normalised marker text also gains a spurious 0 ("0-10-30"). Each marker should keep its own field's colour, and empty slots should simply be left out of the normalised text ("10-30").

In the drawing loop, each token is parsed and the marker's colour is taken with `_colors[c++]` inside the try. When `Integer.parseInt` throws on an empty token, `c` is never advanced, so every later marker borrows its predecessor's colour. My fix moves the increment out of the try, to the end of each loop pass after the catch. Every token then uses up its slot's colour whether or not it draws. Indexing past the five colours still throws inside the try and is caught, so markers from the sixth slot on are still dropped. The comment needs rewording to match.

`getMarkerString` has a related quirk. In `percs[i++] = Integer.parseInt(...)` the index is evaluated and incremented before the right-hand side runs, so a failed parse still consumes a slot that stays 0 and later sorts to the front. I'll increment `i` only after a successful parse, then trim `percs` to `i` with `Arrays.copyOf` before sorting. Without the trim, the unused tail entries, probably zeros if the array is sized to the token count, would come back. The doc comment changes to "30,,10" giving "10-30". A test should check both behaviours: with a gap in the input, each drawn marker's background colour matches its field's colour, and the normalised string contains no 0 from the empty slot.